Looking up an attribute on a script element is slow: every call to attr scans the element's whole attribute list with a case-insensitive comparison. Scripts read attributes often, so I want lookup by name to be direct while staying case-insensitive and still returning null when the attribute is missing.

Right now ScriptElement keeps its attributes in a Vector of ScriptAttribute, filled in the order of the DOM's NamedNodeMap. attr(name) walks that Vector and returns the first value whose name matches with equalsIgnoreCase, or null. Each lookup is linear. I will store the attributes in a Hashtable keyed by the lower-cased node name, with the ScriptAttribute itself still holding the original name and value. attr then lower-cases its argument, does one get, and returns the value or null. I keep Hashtable rather than a HashMap to stay in line with the synchronized Vector it replaces.

Edge cases. Two attributes that differ only in case now collapse to one, and the last one put wins. The old scan returned the first match instead. XML rarely has such pairs, but it is a real change. Iteration order over attributes is no longer the NamedNodeMap's order. attributes is a public field and its type changes, so every caller that iterates it or calls add on it needs a look, probably switching to values(). Tests should pin down mixed-case lookup, a missing attribute returning null, and the original name surviving on the stored ScriptAttribute.